SaveDoorAdds, and other save and sync routines, build their result wrapper (X3.m_2) by calling its constructor directly. Results should be boxed the same way everywhere in the project, so that callers always get a consistently built wrapper for both success and failure.

Right now SaveDoorAdds serializes the adds with GateListCache.doorAddsSerializer and writes the bytes under "gate_door_adds". On success it returns new X3.m_2 holding Unit.INSTANCE. On any Throwable it returns new X3.m_2 around AppDecoderUtils.wrapException(t). X3.m_2 probably behaves like a value-style result type, and direct construction skips its boxing entry point. I will call X3.m_2.boxImpl in both branches instead. I am not dropping the wrapper and returning the raw value, because the comment says callers must inspect the returned X3.m_2 to learn of a failure.

Nothing else in the method changes. Success still carries Unit, and failure still carries the wrapped exception. The same substitution is needed in the other save, sync, delete, count and validate coroutines, in StateUpdateAdapter and in SuspendingBody. Tests should check two things. A successful write returns an X3.m_2 whose value is Unit. A throwing serializer or write returns an X3.m_2 holding the wrapExceptionion result, and it equals what the old construction produced.